The screen and input code uses several names for the same thing. One class asks whether "select" was pressed and another asks about "fire", both meaning the confirm key. "Cancel" and "back" are also the same key, and the arrow-key checks do not say that they test a key press. The shared drawing surface, and moving a sprite or crop to a position, also go by different names in different places. Each of these should have one clear name used the same way everywhere, so the farm, animal pen and message screens read consistently. Game behaviour must stay exactly as it is.

FarmScreen draws its selector items, plots and crop label through `Screen.graphics`. In selecting mode, `handleInput` checks `Screen.isLeft`, `isRight`, `isSelect` and `isCancel` in that order. When the cursor steps by 23 pixels, it repositions the selected crop with `FarmGame.getSelectedItem().place(0, cursorX, rowY)`. The same ideas appear elsewhere under other names. AnimalPen confirms with `isFire` and cancels with `isBack`. FarmGame uses `isFire` and `isActionA`/`isActionB`. AnimalPen's cursor sprite moves with `moveTo(0, x, y)`, the same argument shape as `place`. The names say nothing about "pressed", and the two different confirm names hide that they mean one key.

The cause is naming that drifted apart, not a bug. I want each concept to have one name that describes it. The accessors become "is X pressed" (`isLeftPressed`, `isRightPressed`, `isConfirmPressed`, `isCancelPressed`). The graphics field becomes `screenGraphics`. Repositioning becomes `moveTo` everywhere, so the crop selector and the animal cursor read the same way. The same pass covers the other files: soft keys, `Layout.screenHeight`, `Input.isPressed`, and the sprite's `setFrame`.

One option is to keep the old names as thin wrappers that forward to the new ones, so call sites could move over gradually. I prefer a straight rename of the definitions and every caller. Wrappers would leave two vocabularies alive, which is the exact problem here. The compiler flags every stale reference, so a full rename is cheap to check. It does mean `Screen`, `Input`, `Layout` and the crop/sprite class must change together with all their users, including files I haven't opened yet. I still need to search the whole project for leftover `isFire`, `isSelect`, `isBack`, `isCancel`, `place(` and `graphics` references.

Behaviour must not move. In FarmScreen, the order of the else-if chain (left, right, confirm, cancel) stays the same. So do the 23-pixel step, the `selectorIndex > 3` wrap and the `cursorX` clamping against `minX`/`maxX`/`startX`. The label strings and anchors stay unchanged, as do the "左"/"右" hints drawn at x 0 and `Layout.screenWidth - 20`. One point needs care: `place` on the crop type should behave exactly like the new `moveTo`. If `place` had any side effect beyond setting the position, I have to keep it. I'll read its body before merging the names. The same goes for `isSelect` versus `isFire`. I'm treating them as the same key, which the shared intent suggests. If they test different key codes, collapsing them into one confirm check would change which key plants a crop, so I'll confirm the key constants first.

`drawCropLabel` keeps a local `g` taken from the graphics field. After the rename it still points to the one shared object, so drawing still goes to the same surface. `setFont` is still called on it before the string is drawn.

Compilation is the main guard for a rename. A behavioural test should still fix the selector. Pressing left from the first entry should wrap `selectorIndex` and move `cursorX` to its bound. Pressing right past index 3 should wrap back. Confirm should reach the planting branch and cancel should leave select mode. The test should also check that the crop selector's position ends at `cursorX`, `rowY` after each move, and that drawing lands on the shared screen graphics.